On the goods-discount screen, two things keep a gift article from being given away. If the article's description contains an apostrophe (for example AGUA D'OR), the gift line is not recorded. And when a traced article has a pending recharge whose lots are not fully assigned, the screen refuses the goods even if lots are not obligatory for that article. The same overly strict check exists in the two customer sheet screens. Gifts with any description should save. A pending recharge should block only when the lot is obligatory and the lot quantities fall short.

When a gift line is saved, the INSERT into the order lines is built as one long string, and pcDesLin goes in between single quotes with nothing escaped. A description like AGUA D'OR ends the literal early, db.execSQL throws, and the surrounding catch swallows the error, so no line is written. Worse, ActuExistencias runs before the insert, so stock is probably decremented even when the insert fails. I will double each apostrophe in pcDesLin. Moving to bound parameters would mean rewriting the whole concatenated statement, which is a bigger change than this needs. I will also move the stock update after the insert loop so it only happens for a line that was written.

The recharge check walks the TRASLIN rows. For each traced article (fcArtTrz "1") it reads fcArtTRZObli into pcResul and compares the lotted quantity pdN with the line total pdTot. Any difference sets plResult, whatever the obligation flag says. pcResul is also never reset between rows, so a value read for one article can leak into the next. I will clear pcResul on each traced row and require pcResul.startsWith("1") alongside the quantity mismatch.

The same rule is duplicated in RecargasNOPreparadas in FrmFicha and FrmFichaGRE, and they need the same condition so the screens agree. FrmFicha also calls oGeneral.getTrzObli() and throws away the result, so an article with no trace setting never gets the general default. Assigning the result to lcArtTrz fixes that before the new startsWith check relies on it.

While I am in FrmDtoMercancia, selectTmp is closed only inside the branch that found rows, so I will close it unconditionally. I will also close db and myBDAdapter in onDestroyView. That probably matters for tests that reopen the database right after the screen finishes.

The tests should pin down both behaviours.
- Apostrophe: rename ART1 to AGUA D'OR, give it away, cancel the screen, and check that the PEDIDOSLIN row with fiSubLinea 1 has an fcDesc containing the apostrophe.
- Recharge: seed traced article ART9 with a TRASLIN line of 5.0, no lots, and obligation "00000". Giving away ART1 must go through, shown by etCalculado reading "2.50". A wrong refusal dialog is auto-answered No so the test fails rather than hangs.
- Then switch the obligation to "10000". The next attempt must be refused, answered No, and no ArtiDialogFragment may appear.